Several screens compare API response status and permission request codes against bare numbers such as 200, 116, 50 and 51. The meaning of these numbers is unclear, and each file can drift on its own. Every check should refer to one shared, named value so the screens stay consistent and are easier to read.

In TimeTableActivity the timetable callback counts a response as successful only when the HTTP call succeeds and the body's getStatus() equals the literal 200. Only then does it read the list and hide the progress bar. Splash has the same check, and the download screens pass 116, 50 and 51 to requestPermissions. The number 200 means "API status success" in every place, but nothing in the code says so. A typo in any one of these spots would go unnoticed. I am using a shared constant in Constant (API_STATUS_SUCCESS) instead of a per-class field, because the same value is needed across activities and fragments. The permission codes get the same treatment in the other files.

The value stays exactly 200, so behaviour must not change. A null body or any other status still falls through the same way. I need to add the Constant import to TimeTableActivity, and I should search the project for any remaining bare 200 status checks. A test should check that a body with status 200 still loads the data and that a body with any other status does not.